The command tests each carry their own copies of the same small helpers. These fetch an object by spec, read the last recorded command line, run an attribute update and insert rows into the test database. The copies drift and crowd out what the tests actually check. I want these helpers offered once by the test session, so every test class uses the same versions and reads more briefly. The behaviour the tests check must not change.

Right now AttachmentAttrsTest keeps a static TestSession field only so that its own lastCmdLine() can pull the last entry from session.getCmdLines(). It also spells out AdmHelperCmd.getObject(AdmHelperCmd.newAdmBaseId(spec, class)) wherever it needs an object. ItemWorkSetAttrsTest has the same lastCmdLine and an update helper. RelateCmdTest has an object overload that takes a uid. Several classes wrap DBIO writes by hand. This is copy-paste, and it is the reason each class grows its own variant. I'll make these static helpers on TestSession and have the tests import them statically. That way the call sites barely change: object(spec, class), lastCmdLine(), sql(...). They work off the session that TestSession.open registers, so AttachmentAttrsTest can drop its session field and just call TestSession.open.

Other classes still keep session where they use it directly. One point needs care: sql takes bind values as varargs. WithBodyCmdTest passes int literals such as 900, while the shared helper binds longs. Plain ints there would probably bind differently, so those callers switch. RelateCmdTest's object with a uid has to keep its meaning, so the shared version needs that overload. Imports that are now unused (List, AdmHelperCmd, DBIO, Cmd) go away. Other test classes that define their own copies need a look so the names don't clash with the static import. There is no new behaviour to test. The existing assertions staying green, including the AttrException for the _internal_uca command, is the check.